The options panel relies on helper classes whose names say nothing about what they do. The packet tree view is a class called SLOT_COUNT, and the packet table is ControlPanel2. Its table-model and tree methods are named just as vaguely. Anyone reading or changing the capture viewer has to guess what each piece does. The aim is to give them descriptive names with no change in behaviour.

Right now OptionsPanel holds a field typed SLOT_COUNT that renders the selected packet as a tree, via showPacket. It also holds a ControlPanel2 that owns the packet table, and the panel reaches into that table's tableModel through getPacketIndex. In valueChanged, once it has a non-negative selection index, it maps the view row through the table model to look up the EthernetPacket in packetStore. It then hands that packet to both the tree view and hexView. SLOT_COUNT reads like a constant, not a component, and ControlPanel2 hints at some earlier ControlPanel, so the wiring is hard to follow.

I'm renaming the classes to PacketTreePanel and PacketTablePanel. The table-model method becomes getModelRow, since what it really does is turn a view row into a model row. The tree method becomes rebuild, since it regenerates the tree for a new packet. I'm keeping the field names packetList and controlPanel so the change stays small. The class files themselves need renaming, and every other caller of the old names needs updating. I still have to search the project for those callers. There's no behaviour change, so the existing selection path, including the index < 0 guard, should work as before. A compile plus a quick check that clicking a row still fills both the tree and the hex view is enough.